The usability check in TileEntityRockVendor still casts its block coordinates to double before adding 0.5D, and the same redundant casts appear across the other machine tile entities. Drop these no-op casts so the code reads cleaner and stops raising redundant-cast warnings, without changing behaviour.

Right now func_70300_a first returns false when the tile at field_145851_c, field_145848_d, field_145849_e is no longer this entity. Otherwise it measures the player's squared distance to the block centre and allows use at 64.0D or less, which is 8 blocks. Each integer coordinate is cast with (double) before 0.5D is added. That cast does nothing, because adding a double literal to an int already widens the int to double. So the only thing I'm removing is visual noise and a compiler or IDE warning about a redundant cast.

Behaviour has to stay identical. The distance comparison and the identity check stay exactly as they are, and I'm leaving the comment alone. The other tile entities get the same cleanup: particle coordinates, EntityItem spawn positions, and (int) casts on two NBT reads, which probably already return an int and should be confirmed. No test needs new assertions. A compile with no new warnings is enough, plus a quick check that a vendor GUI still opens within range and closes beyond it.